Database upgrades at startup hide failures and leak resources. When a migration step throws, the error is printed and the remaining steps are quietly skipped, so the caller believes the upgrade worked. A duplicate PGM row for a client can leave that step's connection open without a rollback. When the version lookup fails, which also happens when the database is newer than this build, the legacy steps still run and version 0 gets recorded. Failures should reach the caller with their original cause, connections and statements should always be closed, and an unknown version should change nothing.

Right now the step runner catches every Exception, prints its message and returns. The comment inside that catch already says later steps are abandoned, but the caller is never told. Earlier steps have committed on their own connections and stay applied, so nothing needs undoing. What matters is that the failure propagates. I'll keep the print, which is harmless, and rethrow the exception wrapped in a RuntimeException so the cause stays attached. A similar problem exists in another method whose catch throws a bare new Exception(), which discards the original error completely. Rethrowing the caught exception as it is fixes that.

In atualizarClientePgm, only SQLException is handled, with rollback, close and a log entry. Collectors.toMap throws IllegalStateException when a client has two rows with the same idPGM, and that exception passes straight through, leaving conn uncommitted and open. I'll add a general catch after the SQLException one that rolls back and closes when conn is not null, then rethrows, so atualizarBanco still stops. I'll also update the inline comment to say this. I'm not turning the IllegalStateException into a log entry, because duplicate ids mean the data is inconsistent and the caller should find out.

There are several connection leaks. The table-creation helper returns true as soon as checkIfPgmAutoAtvTableExists reports the table exists, and it never closes the connection it just opened. The startup routine closes its connection only inside the branch that runs the statement and commits. When that branch is skipped, the connection stays open. The table-existence query closes rs but not stmt. Each of these needs a close on the path that currently skips it. The version handling is a logic bug. checkVersionDB returns 0 on any failure, and that includes a database newer than this application. Because 0 is below 5, the legacy steps run against a schema they don't fit, and updateDataBase(0) then records 0 as the last validated version, which overwrites a real value. I'll return right away when the version is 0, so nothing runs and the stored version stays as it is.

For tests: a step that throws should surface as an exception from the runner, with the original exception as its cause. Duplicate idPGM rows should roll back, close the connection and propagate. A checkVersionDB result of 0 should leave the stored version untouched and run no legacy step. The early return for an existing table should leave no open connection.